The PayAlertDialog title setter is called by different names in different screens (setTitle in some places, setTitleText in others). Every caller should set the dialog title the same way, so the contact-us dialog on this tab must follow the one naming used across the app.

In the btn_call branch, this tab builds a PayAlertDialog with a chain: setTitle("联系我们"), then the phone number as the centered message, then "取消" as positive text and "呼叫" as negative text, then the two listeners. Other screens set the dialog title with setTitleText instead. The dialog class is moving to a single title setter, setDialogTitle. That is probably also so the title call no longer shares a name with the Dialog framework's setTitle. So this call site must use that name too.

I only rename the call. setDialogTitle has to return the dialog, so that setMessage, centerMessage and the rest of the chain still compile. The same rename applies in the other activities and in the update-check callback. One other call site in that set also switches setMessageText to setMessage, and the share listener setters change as well. A test should check that tapping btn_call shows a dialog titled "联系我们" with the number centered, and that each button fires its listener.